Scheduling a workout plan stores a plan instance and the activities for its days, but the activities never reach the server. After the plan instance is sent, its activities still lack the server id, so they are held back. They should sync once the plan instance does.

Right now markSent only updates the plan instance row. It stores plan_inst_id as the server's remoteId and clears dirty. The activities scheduled with the plan sit in actinst and are linked to the plan instance only by its local row id, in planinst_local_id. As I understand it, SendUnSyncedActivities holds an activity back until it has a planinstid, and nothing sets that column, so these activities stay unsent. The right moment to set it is when the plan instance gets its server id, which is markSent. So at that point I update actinst, setting planinstid to remoteId wherever planinst_local_id matches planInstance.rowId.

The alternative is for the activity sender to look up the plan instance through the local id itself. That spreads the mapping across two places, so I prefer doing it once here. This depends on rowId having been set, which BribeRioDataMapper.insert now does. If a plan instance has no activities, the update simply touches nothing. I leave the activities' dirty flag alone so the sync still sends them. A test should schedule a plan with several days, run the sync, and check that every activity on the server carries the plan instance's server id.